LDateField and the screens that use it have misspelled and vague identifiers. Examples are the field holding the screen to go back to after date picking, a listener setter spelled with "Lister", and one-letter item names in TasksScreen. These make the code harder to read and search. Identifiers should be spelled correctly and say what they hold, and behaviour must not change.

In LDateField, buttonAction stores the current Displayable in a private field before it shows the showCalendar screen. When a date is picked, the inner calendar restores that screen through field.orginalDisplayable. The name is misspelled, so a search for "original" misses it. I am renaming it to originalDisplayable. The field is private and is read only through the `field` reference in the inner calendar class, so the rename touches the declaration, the assignment in buttonAction and the restore call. Nothing outside the class should depend on it. The behaviour stays the same: save the current screen, show the calendar, and restore the saved screen after selection.

This is part of a wider naming cleanup. Callers such as TasksScreen switch from setItemStateLister to setItemStateListener and rename v, ch, all, l1 and l2 to descriptive names. The method itself is probably declared in a shared item base class, and it still needs a look so every caller compiles. The check is that the project builds and that choosing a date still returns to the screen the user was on before.